Model classes such as ClosedOutDetails mark their JSON field names with an annotation imported from `r6` under unclear names like `c_2`. Readers can't tell what these annotations mean. The models should use Gson's own, recognisable annotations directly, keeping the same wire names.

ClosedOutDetails is a Realm object whose closed-out fields (organization id and name, user id and name, date) carry `@c_2("...")` with the JSON key. Other models use the same `c_2`, and some pair it with `a_2`. The names don't say what they do. I read them as Gson's field-name and expose annotations, because the other models swap `a_2` for Expose in the same spot. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the keys being mapped don't change. Fields without a `c_2` annotation, such as primaryKey, mailId, projectId and closedDate, stay as they are.

This is one step in a sweep across many models. Every other use of `r6.c_2` and `r6.a_2` needs the same swap, and I need to check that Gson is declared as a direct dependency. A parsing test should pin down this file: deserialising a JSON sample should still fill closedOutByUserName, closedOutDate and the other closed-out fields.